Saving the shown page from the image viewer always writes a file ending in .jpg, even when the source is a PNG copied unchanged. The date in the saved name also loses its leading zero on the day. Saved copies should keep the image's real extension and carry a fixed-width date.

In TEzViewImage, the save path builds a name from the joined parts, strips any extension, and formats it as base, four-digit number (index + 1), timestamp, then a hard-coded ".jpg". The timestamp pattern is "yyyyMMd_HHmmss", so day 5 prints as one digit and names don't sort or parse consistently. The page is copied unchanged, so a PNG saved this way ends up named .jpg. I'll take the extension from the name before it is stripped, but only when FileUtils.hasExtension matches one of FileExtensions.getImageOnlyExtensions(). Rendered pages such as PDF or TIFF still produce JPEG, so they fall back to ".jpg". The zip-export name uses the same broken date pattern, so I'll fix that one too.

The test in ImageViewerTest opens a1.png and presses btnFileSave. It checks that exactly one file appears in the picture directory and that its name matches a1_0001_, eight date digits, underscore, six time digits, ".png". It also checks that the saved file has the same length as the source, which confirms a plain copy rather than a re-encode.